Screens identify their background requests with bare integer type codes such as 10029 for the analysis report list. The same number is typed separately at every doConnection call and in every doFetchData and doProcessData check. One mistyped code silently breaks a screen, and it is hard to see which request each number means. Each request type should be defined once, under a readable name, and used the same way everywhere.

Right now ReportActivity starts its load with doConnection(10029). doFetchData compares result.getType() against 10029 before calling CustomerManage.getAnalysisList(). doProcessData compares against 10029 again before setting the ReportAdapter. If those three literals ever drift apart, the screen quietly falls through to super and shows nothing. The same pattern repeats in other screens: 10009 for feedback, 10052 and 10053 for consultation sessions and messages, and 10000, 10001 and 10004 for login and password reset. I'll point all of them at named constants in com.solrelin.health.util.Constant, so each number lives in one place and every call site reads as what it does.

Here it's TEST_ANALYSIS_LIST_TYPE. The value has to stay 10029 so behaviour doesn't change. It also has to stay distinct from the other codes. Two things still need a look: whether other code dispatches on these same numbers, and whether 10029 is reused anywhere. Constant's fields should be compile-time constants, because NewLoginActivity and ForgetPwdActivity use them as switch case labels. A check should pin that the report list still loads and fills the adapter.